The parcel creator that rebuilds a CatalogWork reads its genre list into the old WorkGenre model. CatalogWork, CatalogDetailPresentation and the genre-name lookup are moving to the catalog genre type, CatalogWorkGenre, whose name comes through its genre field. The unparcelling path needs to produce that same type, or a work restored from a parcel will no longer match the model it feeds and the code will not build. The list reading for genres, credits, assets and content ratings should also go through the shared parcel list helper the rest of the app now uses.

Today the CatalogWork branch of ParcelCreator reads each list in the same way. It reads a count, then loops, passing the running index into ParcelListReader.readItems until that index equals the count. Genres are read as WorkGenre with WorkGenre.CREATOR into a mutableListOf. Content ratings come last and start with a presence int. Zero means null. Anything else is followed by a count, which may be zero. The result is handed to the CatalogWork constructor in a fixed order.

The need comes from the model. CatalogWork's workGenres now holds CatalogWorkGenre, and getGenreNameList reads it.genre?.name instead of activityContent. CatalogDetailPresentation exposes the same type. The creator therefore has to read with CatalogWorkGenre.CREATOR, or it passes the wrong list type to the constructor. At the same time I am switching the loop helper from ParcelListReader.readItems to ParcelUtil.readIntoList, with the same arguments: creator, parcel, target list, index, step 1. I am also building ArrayList directly. I probably should not add a converter from WorkGenre to CatalogWorkGenre. That would keep two genre models alive, and the parcel bytes would still have to match whatever CatalogWorkGenre's writer produces, so reading with its own creator is the direct fit. I still need to check that ParcelUtil.readIntoList returns the next index in the same way readItems did. The loop ends only on exact equality with the count, so a helper that returns anything else would spin or overrun.

The edge cases stay as they are. An empty genre, credit or asset list reads a count of zero, so the loop body never runs. Content ratings keep the null-versus-empty distinction through the leading marker. The order of the reads must stay genres, credits, assets, then ratings, matching CatalogWork's writeToParcel. I should look at that writer to confirm it now writes CatalogWorkGenre items. I should also look for remaining uses of WorkGenre and ParcelListReader elsewhere that may now be dead.

A test should write a CatalogWork with several CatalogWorkGenre entries, plus credits and assets. It should read the work back through this creator and check that getGenreNameList returns the trimmed, de-duplicated names. It should also round-trip content ratings as null, as empty and as non-empty, and check that null and empty stay distinct.